The draft filter screen, the draft screen and the news screen cannot get their view models. Their view-model classes are not registered with the view-model component, so a request for DraftFilterViewModel, DraftViewModel or NewsViewModel finds no provider. The draft filter activity also has no injection entry point. These screens need to open and get their dependencies the same way the existing view models do.

ViewModelComponent holds one DependencyProvider field per view model. Each is built with its index and the scope value 1. The map it builds links fully qualified class names to those providers. Today the map ends with the NotificationViewModel entry at index 36 and the DraftPickViewModel entry at index 43. Nothing is registered under DraftFilterViewModel, DraftViewModel or NewsViewModel, so the factory lookup for those keys comes back empty. I will add providers at indices 42, 44 and 45 and put them in the map under the three class names. They follow the existing pattern: a final field, construction in the constructor, and a map entry. A separate factory would be a second, different path, so I won't add one.

The indices must match new cases in DependencyProvider's switch. Those cases build each view model from container providers such as draftFilterRepository and newsRepository. The default branch comment there mentions 0 to 36, and that probably needs a look. ActivityComponent needs the three names in its key set and an injectDraftFilterActivity method. A test should resolve each of the three keys to a provider whose index matches the view model it builds.